DocumentActions and other callback classes are written against cryptically named types (i_2, a_2, n_2) and an unclear method c(). That hides that they are plain Kotlin no-argument lambdas returning Unit. They should read as ordinary Function0 lambdas so maintainers can follow and call them.

Today DocumentActions extends qb.i_2, implements pb.a_2, and overrides c(). c() switches on label, calls openDocument() for label 0, and returns n_2.a as its result. The class doc says labels 1 and 2 behave the same. Judging by the shape, the base is a lambda class, the interface is a zero-argument function, the method is its invoke, and n_2.a is the unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. The import of o5.s5_2 stays because its meaning is still unclear.

I keep the raw Function0 and the Object return type here, as in PrintAction and OutlineAction, instead of the parameterized form used in StarsRevealTask and RatingDialogStep. The switch bodies stay as they are. Other callers that call c() on these objects probably need updating to invoke(). A test should check that each label still runs its action and returns Unit.INSTANCE.